The update download notification misbehaves in two ways. When the download fails with an I/O error, the progress notification stays on screen frozen at its last percentage, with nothing to clear it. When every byte arrives, the bar can already read 100 before the downloaded APK has been verified. A failed download should leave no stale notification. Full progress should appear only once the file passes verification. Any error should also close the streams.

Right now the download loop posts updateProgress whenever the whole-percent fraction rises. Nothing stops it at 100, so the last chunk pushes the bar to full before VerifyUtils.verifyApk has run. That contradicts the existing comment saying the final 100 update is sent only after verification. I'll cap in-loop updates below 100 by requiring fraction < 100 as well as fraction > progress. The verified branch then stays the only place that reports completion. Reserving 100 this way is simpler than adding state.

On the failure path, an IOException thrown by read or write skips the flush and close calls. The output stream and the input stream are left open, and the catch block only prints the stack trace, so the notification freezes. I'll declare os as null, move the loop and flush into a try, and close os if it is non-null, plus is, in a finally. The existing outer catch of IOException still handles anything thrown there. In that catch I'll call notificationManager.cancel(NOTIFICATION_ID) and update the comment to match. I should confirm that NOTIFICATION_ID is the ID updateProgress posts under. Tests should check that progress never reaches 100 before verification, and that a read failure cancels the notification and closes both streams.